The extra that tells the image picker to open the camera straight away, used when the user arrives from the sticker preview screen, is declared in the picker rather than with the preview screen that sends it. The key's name should have a single home on the sending side, so sender and receiver cannot drift apart and the camera still opens as before.

Right now LocalImagesPickActivity declares a public KEY_FORM_PREVIEW_CAMERA constant, "key_form_preview_camera". In onCreate, when there is no saved state and that boolean extra is true, it calls openCamera. The screen that sets the extra is probably StickerPreviewActivity. I want the picker to read the key from StickerPreviewActivity and to drop its own copy. Keeping the key in the picker and importing it from the sticker side would also work, but it would make the sticker package depend on this picker just for one string. Whether that direction matters for the project's layering still needs a look.

The string value has to stay exactly "key_form_preview_camera" so that any intent built elsewhere still matches. The savedInstanceState == null guard stays as it is, so recreating the activity after a rotation does not open the camera a second time. Anything else that still refers to LocalImagesPickActivity.KEY_FORM_PREVIEW_CAMERA will stop compiling and has to switch to the new owner. A test should start the picker with the extra set to true and check that the camera request goes out exactly once. It should also check that nothing opens after recreation or when the extra is missing.